The player activity's helpers for the current-time display are named for the opposite of what they do. `startProgressTimer` stops the time view from blinking and shows it. `stopProgressTimer` makes it blink while playback is paused. Every caller reads backwards, which makes the playback-state handling easy to misread and easy to break. The names should say what the methods actually do, with no change in behaviour.

In the activity, `startProgressTimer` calls `progressTimer.stopBlinking()` and sets `timeCurrentView` visible. `stopProgressTimer` calls `progressTimer.startBlinking()`. The service broadcast receiver calls the first one on the new-track, Stopped and Playing states and the second on Paused. So a paused player gets "stop progress timer", which sounds right but actually means "blink the time". Nothing starts or stops a timer in either method. I am renaming them to `stopTimeBlinking` and `startTimeBlinking` and leaving the bodies alone. I considered changing the bodies so they really start and stop a timer, but the blink behaviour is what callers depend on. A rename keeps that intact.

Every call site has to move with the rename. That covers this receiver's four state branches, the paused check in the service connection's onServiceConnected, and the paused branch in the playlist-manager receiver, whose comment about stopping the progress timer needs rewording too. I still need to search the project for any other callers, since a missed one will fail to compile. No behaviour changes, so the existing checks apply unchanged: paused shows a blinking time, and playing, stopped and a new track show it steady and visible.